Starting a new game is broken. Choosing New game, answering the confirmation and skipping the intro should lead through the loading screen, which names the hub, into the hub level with the player at its start and the camera on them. Instead the game fails along the way. Several lookup tables are empty, text layout ignores its centre, left and break markers, and id lists are written without separators. The tile-id debug view (typing *999# in the level) should also work. New game is the main entry point, so all of this has to work.

Several constants in Main are empty where the code expects data. The static initialiser sets e_7 to an empty int array. y(index) lazily builds p_2 as an empty array and then returns p_2[index], so any call throws. The four strings g_8, h_7, i_8 and j_6 are empty, though the level setup next to them fills a_32 and allocates j_7 as if those tables held one entry per cell. I'm filling each with its proper values: ten entries for e_7, five for p_2, and sixteen characters for each string. I'm writing the strings as escaped character codes, because the values are small numbers and not text.

Text layout in the method near line 2921 searches for "" three times. indexOf("") always matches at the offset, so the centre branch always wins and the left branch never runs. The break search also always hits, and end becomes found plus zero. That cuts the line at its start. The markers are {c}, {l} and {r}, and end must move past the {r} token by its length. I'm also making sure the font maps the braces to draw nothing rather than a missing glyph, and the font generator handles that. In the id-list loop, sb.append("") leaves ids run together, so it needs a comma. When a_11(id) returns null, the bare continue skips in.readShort(). The same id comes back every time, so the loop probably never ends. I'm reading the next id before continuing, as the normal path does.

Two state updates also seem to be missing. The routine that steps a_4() through the range 0 to 6 calls d(next) and a(next != 0) but never d(), so the new state probably isn't applied before b_14(false). The tile-placing routine calls f.a(x, y, tile, false) and resets R_2 to Integer.MIN_VALUE, but doesn't call R() afterwards. What R() and d() do exactly still needs a look. Calling them at these two points is the narrowest fix, and it's better than patching every caller.

The test should run the whole new-game path. With a saved game, New game must ask first. No returns to the menu, and Yes reaches the intro. Skipping the intro goes to the loading screen, whose title equals a_11(87). The hub then loads at 16 by 12. It should pin down specific tiles, the gate pieces, the orb and the blocks, and put the player at 7,11 with the camera on them, kept inside the map. Typing *999# must toggle the raw-id overlay both on and off.